The FAQ screen's binding calls its pagination container `layoutEmpty`, yet that view is shown or hidden by the loading state rather than by an empty list. The misleading name invites misuse. It should be called by its real purpose, `paginationLayout`, consistently with the discount screen.

Right now FaqBinding2 clears the tag on `layoutEmpty` in its constructor. In executeBindings, when the 0x19 dirty mask is hit, it sets that view's visibility from `viewModelIsLoadingInt080`. So the RelativeLayout follows `isLoading`, while the recycler's visibility comes from the empty-state value. Calling it `layoutEmpty` misstates its role. The parent FaqBinding is renaming its public field and constructor parameter to `paginationLayout`, and DiscountFragmentBinding gets the same rename, so this subclass has to follow or it stops compiling.

I keep this to a pure rename. The dirty-flag masks, the visibility expression and the setTag(null) call all stay as they are. The parent constructor has a parameter order that doesn't match its field order, so the super call's argument positions must not move. Other code that reads `binding.layoutEmpty` on the FAQ screen probably needs a look too. A test should check that the pagination layout's visibility still follows `isLoading` and that the recycler still follows the empty state.